The local assets database class hands raw exception objects to the logger's error call in three places: the failed-upgrade handler, the insert path and the query path. Our logging helper is meant to take message text. These calls should log the exception as readable text, matching the rest of the database code, so the class builds against the logger. Failures must keep being reported without changing how upgrades, inserts or queries behave.

Right now each catch block in LocalAssetsDatabase calls Logger.logError(Logger.DATABASE_TAG, err) with the exception itself. In the upgrade handler a StringBuilder message with the old and new versions is built and then thrown away, and the comment says so. After the error, the transaction is rolled back because setTransactionSuccessful is never reached. The insert path returns false after logging, and the query path sets the cursor to null. The base Database class is moving to Logger.logWarn with a plain string, so the logger probably expects message text only here too. I want to check its signatures to confirm that.

The smallest fix that keeps behaviour the same is to pass String.valueOf(err). That gives the Throwable's toString, meaning the class name plus message, and it tolerates null. I prefer it to getMessage(), which can be null and drops the exception type. I am also not switching to the discarded version message, because that would change what gets logged beyond this task. I will update the comment to say that the exception text is what gets logged. Whatever the logger used to do with a Throwable, such as a stack trace, is probably lost now, and that is worth noting. A test should force each path to fail. It should assert that the logged text contains the exception's toString, that insert still returns false, that the query still yields no row, and that a failed upgrade leaves the table unchanged.